Several Robolectric test classes repeat the same scaffolding. Each one resets the app, sets English and US dollars, starts a stub listings server before every test and stops it afterwards. Each also keeps its own private copy of the helper that takes the activity a screen just started, checks its class and builds it. In SearchFlowTest all of this is copied again. I want the search flow tests to share that setup and that helper with the other tests, so a change to the harness is made in one place. The tests must keep checking exactly what they check now.

SearchFlowTest sets itself up the same way DetailsTest and ServerPathsTest do. Its @Before calls TestSupport.freshApp() and TestSupport.settings("en", "usd"), then stores TestSupport.listings() in a private ListingsServer field, and its @After stops that server. It also has a private static next(Activity, Class<T>). That method pulls the next started intent from the shadow, asserts the component class name and builds the activity with setup(). DetailsTest has an identical next. ServerPathsTest has the same setUp and tearDown, plus a private criteria array builder. The copies can drift apart over time, and every new test class would need another one.

My plan is to move the per-test server lifecycle into a shared superclass, ListingsCase, that these classes extend. It exposes the server field to subclasses, so SearchFlowTest can keep calling TestSupport.runStartedSync(server) without changes. ServerPathsTest assigns server = TestSupport.listings() again after stopping it on purpose, so the field cannot be final. I'm choosing a base class over a JUnit rule because the tests read server directly all over the place, and with a rule each test class would still need its own field and wiring. The navigation helper is different: it holds no state, so it fits better as a static method beside runStartedSync and waitFor in TestSupport. It moves there unchanged, along with the assertEquals and Activity imports it needs.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after them. DetailsTest keeps its own @Before that puts details on the server and runs a sync, and that only works if the server already exists. There is a trap here. If the base class names its @Before method setUp, DetailsTest.setUp overrides it, the base setup never runs and server stays null. So the base methods need names that no subclass uses. SearchFlowTest will have no @Before of its own, so it simply inherits the setup.

Inside SearchFlowTest, every next(...) call becomes TestSupport.next(...). That covers the settings-to-results step in the apartments, warehouse and forest searches, and the launcher-to-history step in the history test. openSettings builds SearchSettingsActivity itself and stays as it is. The imports for ListingsServer, Before and After are no longer needed here. assertNull and ArrayList look unused, so I'll drop them too. I'll compile to confirm nothing still refers to them. The Robolectric import stays, since openSettings still uses it.

The same cleanup covers the other classes. DetailsTest and ServerPathsTest extend the base class and use TestSupport.next. ServerPathsTest's criteria moves into TestSupport with the city as a third argument. Its call sites then pass 1, which keeps the value the old helper hard-coded.

There is no production behaviour to pin down. The check is that every SearchFlowTest test still passes with the same assertions: the result counts, the footer count, the "No Estates found" and "No history" toasts, and the history order. Also, after each test the server must still be stopped, so later tests don't inherit a server that is still running. Running DetailsTest and ServerPathsTest together with it shows whether the shared setup order holds for a subclass that has its own @Before.